The player's currency fields have names that say the wrong thing. The one that holds the player's money is called `mpValue`, gold is held in `hpValue`, points in `coinValue`, and the two extra currencies in `cooldowns`. In the inventory screen, the price labels, the red "#" warnings and the can-afford checks all read these fields, and their names suggest mana, hit points and timers. That makes it easy to compare a price against the wrong balance, and hard to review. I want every use in the inventory screen to name the currency it checks, with no change to how the game behaves.

Today the inventory screen decides whether a price is affordable by reading fields on the local PlayerActor whose names do not match their contents. The blink timers each check triggers show what each field really means. A failed check against `mpValue` sets `TileScreen.moneyBlinkTimer`. A check against `hpValue` sets `goldBlinkTimer`, one against `coinValue` sets `pointsBlinkTimer`, and the `cooldowns[i]` check sets `ticketBlinkTimers[i]`. So `mpValue` is money, `hpValue` is gold, `coinValue` is the points balance compared against `findPrimaryValue(8)` and `findSecondaryValue(8)`, and `cooldowns` holds two extra currencies. The cause is naming, not logic.

PlayerActor's fields and setters take the descriptive names `money`, `gold`, `points` and `extraCurrencies`, and the display strings become `moneyText`, `goldText` and `pointsText`. Every read in this screen has to follow. That includes the extraInfo strings built for the upgrade and improve buttons, the price summary that starts from the money balance and switches to `PlayerActor.counter` in event mode, and the rent and buy rows that pick `fontSmall` or `fontWarning`. It also includes the points labels in both grid renderers, `showBuyOptions`, `canAfford` and `canBuy`.

I am keeping this a pure rename rather than adding accessor methods or a currency enum. The code already reads the fields directly everywhere, and the network handler assigns them straight from the packet before calling the setter. Adding an accessor layer would mean touching all of that for no gain, and a straight rename lets the compiler find every site. I will not mix any behaviour change into it. The first button's extraInfo compares `stats.cost` against the money field while appending `Fonts.unitCoins`. That pairing is unclear and deserves its own look, but here it keeps the same field, now under its new name.

Edge cases stay exactly as they are. `canBuy` with `priceKind == 0` still uses money, or `PlayerActor.counter` when the tab is 7. Any other price kind is still checked against gold. In `canAfford`, tab 3 still checks money. Tab 4 checks gold when `stats.duration > 0` and money otherwise. The points check is still skipped in event mode on the primary path. The requirements loop still breaks after the first positive requirement when it builds text, and returns false on the first shortfall in `canAfford`.

Other code has to move at the same time. That means PlayerActor itself, the network handler that fills these fields, and the header renderer that draws the balance texts. Any other screen that reads `mpValue`, `hpValue`, `coinValue`, `cooldowns` or the old setters probably needs the same treatment. A project-wide search followed by a compile is the check. While I am in PlayerActor, some unrelated misnamed members are being renamed as well, such as the part and delay fields. Those do not touch this screen.

A test should pin down that nothing observable changes. With a local player holding distinct values for money, gold and points, `canBuy` and `canAfford` should reject exactly when the matching balance is short. They should also set the matching blink timer: money, gold, points, or the right ticket index. The same setup should produce the "#" prefix and warning font in the same cases. Event mode and tab 7 should still use `PlayerActor.counter` in place of money.